The placement grids held by the game screen are named `cellsA` and `cellsB`. Those names don't say that one grid holds straight-facing offsets and the other diagonal-facing ones. I want them renamed to say what they hold, so the player, editor, part-slot and test code that index them reads clearly.

GameScreen loads two placement grids at setup. `loadPlacements(0)` goes into `cellsA` and `loadPlacements(45)` goes into `cellsB`. They are indexed by torso and grid column and hold vectors of byte-array offsets. Player2 already names its local copies `straightCells` and `diagonalCells`, and a test comment says straight facings use the A grid and diagonal ones the B grid. So the meaning is there, but it lives only in the local names and comments. A reader of the fields has to work out that A means 0 degrees and B means 45.

Adding a comment on the fields wouldn't help code that reads them from elsewhere, so I'm renaming the fields to `straightPlacements` and `diagonalPlacements`. This is a pure rename with no change in behaviour. Every reference has to move with it: the Player2 loops and `addPart`/fitting code, the PartEditor variant lookups, the PartSlot comment, and the GameEditorTest assertions. The existing tests pin this down. They compare part offsets against the same vector elements by identity, and they check the leg symmetry and the place flags, so they should pass unchanged once they use the new names.